The circle tab test chooses its circle id from whatever base data the manager happens to have cached. If that data was never loaded, the resulting NullPointerException is caught and the test quietly falls back to a hardcoded id. The test therefore depends on run order, and when it fails it is hard to diagnose. A temporary debug print was left in the wait for list rows. The test should set up the default circle itself, the same way the app's startup does, and then open the tab with no leftover diagnostics.

At present `openTheCircleTab` reads `getmDefaultCircleId()` out of `CommonBaseDataManager`'s common data. When nothing has loaded it yet, the resulting NullPointerException is caught and `CircleDetailFragment.DEFAULT_CIRCLE_ID` is used instead. The id the test seeds threads under can then differ from the one the circle screen requests, depending on whether an earlier test loaded base data. That mismatch is probably why someone wrapped the wait for 20 rows in a try/catch that prints gid, the toast, the row count and the basedata id.

I want the test to own its precondition. I'll pick `DEFAULT_CIRCLE_ID` on purpose, add a "basedata" record to the fake server whose `group_id` is that gid, and then load the base data through `CommonBaseDataManager.instance().init(...)`, the same path the welcome screen uses. I considered setting the manager's cached data directly, but that skips the parsing the app relies on, and it would stop catching a broken mapping from `group_id` to the default circle. `init` is asynchronous, so I'll give it a `Replies` collector and wait with `until` for `got` to fill before going on. That needs the `com.baidu.zuowen.Replies` import.

With base data loaded deterministically, the debug catch is no longer useful, so the wait goes back to a plain `until(rows() >= 20)`. The rest of the test stays as it is: circle seeding, thread cleanup, and the tab click. The test should show that the tab fetches threads for the circle named in base data, whatever earlier tests left in the manager.